The comments in the app-open ad manager's no-fill test describe the wrong setup: they say the splash is in the foreground when ads are set up, but the test starts a login screen. They should describe what the test actually does, so readers aren't misled about when ads get set up.

In noFillShowsNothingWhenTheAppComesBackToTheForeground, the first activity built is LoginActivity, not a splash activity. Only after that does the test call initAd on LibraryApplication and fetch the AppOpenAdManager. The opening comment still says the splash is in the foreground when it sets the ads up, which no longer fits. Ad setup is probably now a step run by the splash flow while some app screen is visible, rather than something the splash screen itself does. I will reword that comment to say a screen of the app is in the foreground when the splash's step sets the ads up. I will also make the next comment say the next screen opens when PromotionActivity is built, since that is the moment the manager loads for it.

This is a wording fix only. The activities, the initAd call, the idleSeconds(1) wait and the test's assertions stay as they are. The test still checks that a no-fill load shows nothing when the app returns to the foreground. I am not adding new coverage. I only want the comments to match the code so the scenario is not misread.